The class `ValueTransformer` is named badly. It is a single type whose byte tag picks among unrelated behaviours, including formatting socket arguments, keying list items, rewriting CSS URLs and holding a notification listener. Its name suggests a plain value mapping. It should have a name that says it dispatches, and every use in the project should switch to that name, so readers aren't misled.

Right now `ActionDispatcher2` creates `new ValueTransformer((byte) 1)` as the key function for the topic groups and `new ValueTransformer((byte) 2)` for the thread posts. It passes both into `ItemKeyFunction`. The same class is also built with tag 6 for argument formatting in `NativeSocket`, `Hub` and `CommandClient`, with tag 15 as a regex replacer, and with tag 0 as `CommandClient.notifyListener`. So the name describes only one of its roles. I'm renaming the type to `DispatchFunction` and keeping every tag value and call site exactly as it is. That makes the change a pure rename with no change in behaviour.

Splitting the class into one type per behaviour would be clearer. But it would touch every constructor and the `Hub` constructor that takes `this`, which is more risk than this task needs. Every reference has to move together: field types, local declarations, `new` expressions and the method reference in `removeIf`. Files I haven't checked probably hold more uses, so I'll search for them. The check here is that the project compiles and that existing behaviour tests still pass with the same tags.